When the video player is opened from an album (type 12) and needs the next page of that album, the request sends the literal word "albumId" instead of the album's real id. The backend therefore cannot return that album's videos. The request should carry the album's actual id.

Right now the presenter only keeps mMode and mType. When it fetches app3/vod/listByType with type 12, it passes the string "albumId" as the albumId parameter instead of a number. The presenter has no album id stored, so the request can never name the album. I'll add an album id field that initVideoModeAndType sets, and send String.valueOf of it when mType is 12. For other types I'll keep sending null.

The activity already has the video list from its intent, and those items carry their album. So it can pass the first item's getAlbumId(), or 0 when the list is empty. That avoids adding a new intent extra. I also need to update the existing presenter tests to the three-argument call. A new activity test should start the player in mode 4, type 12, with a video in album 41, and check that listByType receives albumId "41".